The cards list fragment refers to its view model machinery and null-check helpers through unclear local names: an opaque lazy type for the view model field, a reflection call and two intrinsic check calls with single-letter names, and creation-extras and function types imported from unclear packages. It should use the standard Kotlin runtime and AndroidX lifecycle types and methods instead, matching the other fragments and dialogs that share the same view-model setup. Readers then see plainly what each call does, and the fragment compiles against the real libraries.

Right now `CardsFragment2` declares `viewModel$delegate` as a `t0_2` and builds it with `StringUtils.createViewModelLazy`. It passes `Reflection.a(CardsViewModel.class)` and three lambdas: one that returns the owner's `ViewModelStore`, one that returns creation extras, and one that returns a factory. The null guards are `Intrinsics.e(...)` on returned values and `Intrinsics.f(...)` on the `inflater` and `view` parameters. The imports pull `Function0`, `Intrinsics`, `Reflection` and `ViewModelCreationExtras` from packages named `functions`, `runtime` and `viewmodel`. The behaviour is clear enough from the message strings, such as "owner.viewModelStore", "binding.root" and "inflater". The names themselves are not.

The fix is to name these things by what they are. The lazy holder is AndroidX `ViewModelLazy`. The function type is `kotlin.jvm.functions.Function0`. The extras type is `androidx.lifecycle.viewmodel.CreationExtras`, with its `Empty.INSTANCE` fallback. `Reflection` and `Intrinsics` live in `kotlin.jvm.internal`. `Reflection.a` becomes `getOrCreateKotlinClass`. `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.f` becomes `checkNotNullParameter`. The message strings and the control flow stay exactly as they are, including the fallback from the owner's default extras to the empty instance and the fallback to `getDefaultViewModelProviderFactory()`.

I could add thin wrapper classes that keep the old names and forward to the real ones. That would only keep the confusion alive, and the sibling fragments are moving straight to the library names too. `QrLoadingFragment` and `TallaLiaFragment` switch `t0_2` to `ViewModelLazy` and `p_2.a` to `Reflection.getOrCreateKotlinClass`. `TallaLiaFragment` also switches the `fe.i_2` checks to `Intrinsics`, including `throwUninitializedPropertyAccessException`. The two dialogs switch `internal.*` to `kotlin.jvm.internal.*`. So a direct rename keeps this file consistent with the rest.

There are some things to watch. `androidx.lifecycle.i0_2` is still imported and I am leaving it alone, because its meaning is unclear and it is outside this rename. The lazy owner is built from `function0.b()`. Once `Function0` is the Kotlin interface, its method is `invoke()`, so the anonymous `Function0` in the constructor and that call probably need a look to be sure they still line up. `lifecycleutils.StringUtils.createViewModelLazy` must now accept a `KClass` and return a `ViewModelLazy`. `ownerData.getDefaultViewModelCreationExtras()` must produce a `CreationExtras`. I need to check both of these rather than assume them. The `viewModel$delegate.getValue()` cast to `CardsViewModel` in `onViewCreated` should keep working unchanged.

Beyond this file, every other place that still uses the old lazy type or the old helper packages has to move at the same time. Otherwise the project ends up mixing the two sets of names, and some calls may fail to resolve. Any remaining references to `runtime.Intrinsics`, `functions.Function0` or `viewmodel.ViewModelCreationExtras` elsewhere still need a look.

For tests, the main check is that the fragment compiles and that creating it does not look up anything eagerly. The view model should be resolved from the fragment's own store on first `getValue()`. A test should confirm that two reads of `viewModel$delegate` return the same `CardsViewModel` instance. When the owner supplies no default extras, `CreationExtras.Empty.INSTANCE` should be used. A null `inflater` or `view` should throw with the parameter name in the message, as it does today.